The paste-visuals tool still speaks an older vocabulary for the document, the selection list and the undo logger than the other tools. Box select, paste range and pace now share one set of calls. This tool also reaches into the knife tool to reset preview state when it commits. Its undo handling should match paste range. Opening the tool starts one undoable step, cancelling or deselecting it throws that step away, and committing pastes once more and records the step. Layer selection, snapping and symbol visibility should behave as they do now, and the views should refresh afterwards.

Right now `applyPaste` loops over frames from `start` to `finish`. For each frame it calls `document.activateLayer(frame, document.selectedShapes)` and reads the performers back through `getSelection()`. After the entries it calls `commitLayer(frame)`, and at the end `commitAll()` and `flushDocument()`. `onSelectionChanged` gates snapping, symbols and the immediate paste on `isEnabledFlag()`, and otherwise calls `logger.setEnabled(false)`. Startup calls `beginEdit()`, `setAnchor` and `reset()` on the selection, then `logger.setMenuItem(null, ...)`. Commit calls `logger.setRecording(true)` and then `KnifeTool.resetPreviewState()`. None of this matches the calls the sibling tools now use, so the tool has to move over.

For the undo side I'll follow `PasteRangeTool`. Startup takes a snapshot owned by this tool under the existing "tools.PasteVisualsTool.0" label. Cancel and the not-selected branch of `onSelectionChanged` discard it. Commit applies the paste first and then saves the snapshot, before `finish()` tears the panel down. That ordering matters because `applyPaste` reads `pasteOptions`. The gate becomes `isSelectedFlag()`, which is the flag paste range checks.

For the document side, the selection list itself carries the frame through `setToolId`, in place of activating a layer. I use `document.selectedShapes` directly as the performer list. Each frame ends with a target-changed notification, and the whole run ends with a view refresh and `finishEdit()`. At startup, handles are attached, the tool id is set to `currentPosition`, and the selection is sorted by key. The existing comments about carrying the selection between layers and resetting it to the top of the group still apply. Commit drops the `KnifeTool` call and refreshes the document views itself. That keeps this tool independent of another tool's static state. Symbol visibility goes through `setSymbolVisibility` with the same `false` second argument.

Edge cases. The `isRunning()` guards on cancel and commit stay, so a second cancel or a commit after finishing won't touch the snapshot again. A selection change that arrives while the tool is deselected discards a snapshot that may already be gone, so I should check how the logger handles that. A test should pin down several things: one paste from open to commit gives exactly one undo entry, and undoing it restores every frame in the range. Cancel leaves no entry. Snapping and symbols are off while the tool is selected. The performers on each frame are the carried selection.